Legacy note migration in NoteBlock can silently lose notes. The profile is marked migrated before anything is copied, so if the copy fails partway, the migration never retries and the legacy notes are deleted anyway. I want a failed migration to keep every uncopied legacy note, to retry on the next run without creating duplicate copies, and to mark the profile migrated only once every note has been copied.

Right now, when `profile.isMigratedToRealm` is false, the block reads the legacy notes from `noteDao` and calls `profileDataSource.updateMigration()` right away. It then copies the notes with `addNotes`, and after that deletes every legacy row. If `addNotes` throws, the flag is already set, so this branch never runs again and the uncopied notes are stranded. I also need to check what `addNotes` does with a failure in the middle: it probably doesn't report how far it got, so the delete pass afterward can't safely tell which rows were really copied.

My plan is to handle one note at a time. For each row I call `repository.add` with `profileId` stamped on it, then delete that legacy row at once. The stored copies and the remaining legacy rows then never overlap, so a retry only sees notes that haven't been copied yet. I wrap the loop in a try/catch and set the flag only when every note is done. I rethrow `CancellationException` so the coroutine still cancels normally, and treat any other exception as "not done, retry later". One gap remains: a crash between `add` and `delete` for a single note could still duplicate that one note. An empty list just sets the flag. Tests should cover three cases. If a failure happens on the Nth note, notes before N are in the repository and gone from the DAO, the rest are still in the DAO, and the flag is unset. A full run sets the flag. A cancellation is rethrown.